Several places, including the form validation helpers, call `Toast.show` with the bare number `1` as the duration. That number is a magic value, and a reader cannot tell it means "long" without knowing Android's constants. These calls should spell out the intended duration by its standard Android name, so the code is readable and consistent. User-visible behaviour must stay exactly the same.

In FormChecker, the helpers `isEmpty`, the regex matcher, `isAgreePolicy` and `isBankCardMatch` each show a failure message with `Toast.show(message, 1)`. The same literal `1` appears in LoanRecordDetailActivity and SplashActivity. I believe the second argument maps to Android's toast duration, where `LENGTH_LONG` is 1, so the bare number means a long toast. I'll confirm that against our `Toast` wrapper before relying on it. Because it is a raw int, nothing tells a reader what it stands for, and it would be easy to mistype.

I'll replace each `1` with `android.widget.Toast.LENGTH_LONG`. It has to be fully qualified because `Toast` in these files probably refers to our own wrapper object, and an import would clash with that name. I'm not introducing a project constant or changing the wrapper's signature, since the platform constant already has the right meaning. The message strings and the return values of each checker stay as they are: `isEmpty` returns true on failure, the others return false on failure. Some other call sites, such as the `@StringRes` overload in SplashActivity, need the same treatment, and I should search the project for any remaining literal durations. A test only needs to pin down that the duration passed equals `LENGTH_LONG` and that each checker's return value is unchanged.